When a Unity ad finishes, whether it completes or errors, the daily "hotline" view counter is recorded under the wrong key, so per-placement view counts for the day do not match the placement that was actually shown. The counter should be keyed by the shown placement, so that daily limits and reporting per placement stay correct.

In the Unity finish callback, both the COMPLETED and ERROR branches build a key from "hotline", today's date with the date separator stripped, and then `bhajan`. They increment that key, then increment a second key built from the stored "cutter" value. The first key is meant to count views of the placement that just ran. `lineup` is probably that placement identifier. `bhajan` is likely some other value, so the count lands on a key nobody reads for that placement. I'll switch both branches to `lineup` and leave the "cutter" increment unchanged. A test should show a preloaded Unity ad and then check that today's counter for its placement is 1.

Separately, the setup method that assigns `prefs` from the activity's "theorem" preferences never captures an application context. Code that runs later, after the launching activity may be gone, probably relies on `appContext`. I'll set it right after `prefs`, before the loadActivity class-name check can return false, so it is available even on that path. The application context is a better choice than holding the activity itself, since it outlives any single screen. I still need to confirm where `appContext` is read and that nothing expects it to be null before this point.